The home fragment's binding class exposes its views under names that are hard to read and inconsistent: some start with a capital letter (LoadAnimation, SearchLayout), others use terse prefixes such as amRv, amRvm, ibMore, llBanner1, lvHomeRoll, rlvHomeBanner, tvValid and xfSearchLayout. Code that reads these fields is hard to follow, and it is easy to grab the wrong view. The public view fields should have descriptive lower-camel-case names that say what each view is. Each field must still hold the same view it holds today, so the screen behaves exactly as before.

FragmentHomeBinding is an abstract ViewDataBinding with one public final @NonNull field per view. Its constructor takes the binding component, the root, a local field count and then every view in a fixed order, and it copies each parameter into its field. The class's own comment says the arguments are matched by position, not by name, and that many neighbouring parameters share a type. The constructor checks nothing for null, so @NonNull only holds if the caller passes a real view in every slot.

The problem is purely in the field names. They mix capitalised names, cryptic abbreviations and inconsistent prefixes, and readers of the binding have to guess what amRv versus amRvm or rlvHomeBanner refer to. I want names that describe the view: marqueeView and marqueeViewMore, appBarLayout, moreButton, realImage, redImage, rollingImage, topImage, networkView, aboutLayout, bannerLayout1 to 3, homeRollLayout, smallBannerRecycler, rollingText, validText, searchLayoutXf and so on. The leading capitals on LoadAnimation and SearchLayout go away. hoemGoodRe becomes hoemGoodRecycler. I am not fixing its spelling in this pass, though it may be worth a look. Fields that already read well stay as they are: banner, categoryIndicator, coordinatorlayout, headLayout, the home* layouts, layoutLine, llIndicator, moveLayout, productsGroupViewPager, refreshLayout, shangText, toolbar, tvAccount and viewLine.

I am renaming only the fields and leaving the constructor parameter names and their order alone. The subclass passes views by position, so renaming parameters would buy nothing and could invite someone to reorder them. The old parameter names also still match the layout ids, which helps when tracing a field back to the XML. Renaming the ids in the layout itself is the other option the names suggest, but it would probably spread into resources and any findViewById-style lookups, which is a larger change than this one needs.

The main risk is mapping a parameter to the wrong field. The compiler will not catch it, because long runs of parameters share a type: eight ImageViews in a row (imgIndexStep2Pic through imgTop), several LinearLayouts (llAbout, llBanner1 to 3, lvHomeRoll) and several TextViews. So each assignment must keep pairing the renamed field with the same parameter it used before. For example, realImage must get imgReal and bannerLayout2 must get llBanner2. The two MarqueeViews are another easy swap, so marqueeView must get amRv and marqueeViewMore must get amRvm. The field declarations keep their current positions, so their order no longer follows the alphabet. That is harmless, since only the constructor order matters.

Every place that reads these fields has to be updated, or the build will fail. That probably means the home fragment itself and anything else that reaches into this binding, and I still need to search the project for every old name. A compile error on a stale name is the good case. The dangerous case is a name that happens to collide with something still valid, such as text or topImage, which other bindings also use. Those call sites deserve a careful look.

A test should build the binding with a distinct view instance in every slot and assert that each renamed field holds the instance passed at its position. It should focus on the same-typed runs: the ImageViews, the banner LinearLayouts, the two MarqueeViews and the TextViews text and validText. A successful build of all callers confirms that no old name is left behind.